When saving a cropped photo as a JPEG in PhotoCropperActivity, an exception during the write leaves the FileOutputStream open. Repeated failures leak file handles. The stream should always be released, even when the save fails, while failure reporting and the current behaviour of keeping the activity open stay as they are.

Right now the cropper opens a FileOutputStream on the target file, calls bitmap.compress at JPEG quality 100, reads the bitmap's width and height, and then closes the stream. The stream only gets closed on the success path. If compress or anything else after the stream opens throws, the catch block reports the exception through Bugsnag.notify and leaves the switch before setResult, so the activity stays open. The open stream is dropped without ever being closed.

The other bitmap writers (the cover select, camera, profile and image correction activities and the album upload service) are getting try-with-resources. Here the catch is shared with the width/height bookkeeping and the early exit, so I'll keep that structure. I'll declare fos as null before the try and, in the catch, close it when it is non-null, swallowing any exception from that close so the original exception is still what gets reported. If the constructor itself throws, fos stays null and nothing needs closing. A test should force compress to throw and check two things: the stream is closed, and Bugsnag still receives the original exception.